The math challenge tests carry their own private copy of the check that pressing Share on a score screen opens the chooser with a non-empty picture of the score. The workout tests already have the same check, which is word for word the same, FileProvider cache clearing included. Two copies can drift apart, and any fix to the cache workaround would have to be made twice. The math challenge score tests should rely on the one shared check, with no leftover private helper or unused imports, and the behaviour they verify should stay exactly the same.

Today MathChallengeTest has a private static assertSharesPicture(Activity score). It reaches into FileProvider's private sCache field through reflection and clears it before and after clicking R.id.btn_share. It then takes the started intent with Shell.started and asserts the action is ACTION_CHOOSER. It pulls the EXTRA_STREAM Uri out of the wrapped intent and checks that the file under getExternalFilesDir(null) plus ConstantDialog.SAVED_REVIEW_ANSWER has a positive length. Two tests use it, one starting ActivityMathChallengeMixedScore and one starting ActivityMathChallengeScore.

WorkoutTest in the mathgame package has a static assertSharesPicture with the same doc comment and the same FileProvider workaround. Its visibility is package-private, though, and MathChallengeTest sits in a different package, so it cannot call it. That visibility gap is probably why the copy was made. The duplication is the whole problem: the sCache workaround is fragile and tied to library internals. If FileProvider changes, or the saved-picture folder moves, both copies need the same edit.

I could move the helper into Shell, since Shell already holds shared test utilities like start, started and waitFor. That would be a larger move, though, and WorkoutTest would also need its local calls rewritten. The smaller step is to make WorkoutTest.assertSharesPicture public and call it from MathChallengeTest with the class prefix. That way the calls in the mathgame tests do not change at all. A static import would also work. I prefer the qualified WorkoutTest.assertSharesPicture because it makes clear at the call site that the check lives in another test class.

Once the private copy is gone, several imports in MathChallengeTest become unused. These are the static import of Shell.started, android.net.Uri, androidx.core.content.FileProvider, ConstantDialog, java.io.File and java.util.Map. I remove them and add the import of com.lorvavel.formula.mathgame.WorkoutTest. Field is still imported because other code in the class probably uses reflection; I will confirm before leaving it. The same goes for Activity and assertTrue, which I keep if other tests still reference them. Both call sites already declare throws Exception, so the checked exception from the shared method needs no further handling.

One thing to watch is whether the shared helper behaves the same for challenge score screens as for workout ones. It should, because both screens use R.id.btn_share, the file path comes from the same ConstantDialog constant, and the activity's own getExternalFilesDir is used. Clearing sCache is global static state, which is why both helpers clear it before and after the click. Keeping a single copy means this per-test isolation stays consistent everywhere.

The tests to run are the two MathChallengeTest score tests and the WorkoutTest share tests. Each should still find a chooser wrapping a stream Uri, and the named file should have a positive length. No new test is needed, since the assertion itself does not change, only where it lives.